The goal card's view model does not build: it imports two different classes named HttpHelper, and several of its results are typed as HttpHelper or as GoalsResponse even though the tasks behind them deliver a goal, a status, a page of tasks, a progress value, a photo or a delete outcome. Most getters also return raw LiveData, so every screen that observes the card has to cast and guess. Each result the card exposes should carry the type its task actually delivers, so the module compiles and observers get checked types.

Right now GoalCardViewModel imports both core.schoox.utils.HttpHelper and goals.network.HttpHelper. Two single-type imports with the same simple name cannot both stand, so the file fails to compile before any typing question comes up. Beyond that, the fields are typed by guesswork. goalResult and statusResult are MutableLiveData<GoalsResponse>, progressResult and commentResult are MutableLiveData<HttpHelper>, and listResult, deleteResult and summaryResult are raw. The getters mostly return raw LiveData or MutableLiveData, so an observer gets an Object and casts it.

The tasks that fill these fields each parse one concrete type. The goal loader and GoalDetailTask produce a Goal. The status loader produces a GoalFlag. The task-page loader produces a TaskPage. SubmitFeedbackTask produces a GoalProgressResult. RemoveItemTask, which saves a photo, produces a GoalPhoto. DeleteGoalTask is handed summaryResult and, I expect, delivers a DeleteGoalResult. The edit and send-request tasks return GoalsResponse. I want to match each field to what its producer posts: goalResult to Goal, statusResult to GoalFlag, listResult to TaskPage, progressResult to GoalProgressResult, deleteResult to GoalPhoto, summaryResult to DeleteGoalResult, and commentResult to GoalsResponse. Which task feeds which field is decided in parts of the view model I still have to check one by one before committing to these types, deleteResult in particular. Its name suggests a deletion, but the photo task is the likely producer.

I could just drop the conflicting import and keep the rest raw. That would compile, but it leaves the casts in the observers and keeps the wrong generic types on goalResult and statusResult. Those types are lies that only fail at runtime with a ClassCastException. The better fix is to remove goals.network.HttpHelper entirely from this class and give each field and getter its real type. That means getDeleteResult, getListResult, getRequestResult, getGoalResult, getStatusResult and getSummaryResult all gain type parameters, and getListLoading becomes MutableLiveData<Boolean>. getRequestResult returns progressResult, not requestResult, so its type is GoalProgressResult. I will not rename it here.

fetchDetailList and the openGoals switchMap also use HttpHelper as the value type. That covers the placeholder posted on start, the error value, and the value parsed in onSuccess. Switching those to GoalsResponse means GoalsResponse has to support setEnabled and fromJson. fromJson is used by the request and edit tasks, but setEnabled and whatever sets the -1000 id still need a check on that class. The contract in the comments has to survive. An enabled placeholder means in progress, and a disabled value with id -1000 means failure. Because results go through postValue, a placeholder and a fast final result can coalesce, so observers must still treat the last value as the truth.

Outside this class, every fragment or activity that observes these LiveData and casts the value needs its casts removed and its lambda parameter types updated. Any observer that assumed GoalsResponse for goalResult or statusResult will now fail to compile. That is what I want, since it exposes the wrong assumptions. The remaining raw fields, such as editResult, detailResult and createResult, are out of scope for now, but I should note them.

A test should first pin down that the module compiles. For each typed getter, it should feed the corresponding task's parse output into the view model and assert that the observer receives an instance of the declared type. For fetchDetailList, it should drive onStart, onError and onSuccess. The checks are that the placeholder is enabled, that the error value is disabled and carries the failure id, and that a successful response arrives as a GoalsResponse. Each callback should also flip loading as it does now.